In the auto-load timer class, the two fields that track the reward-video and video load status are named like booleans that mean "load OK", but they are ints holding status codes (5, 8, 1). The names mislead anyone reading the tick and finish logic, and the class comment has to explain around them. The `onTick` callbacks also misspell their parameter as "millisUnitFinished". I want these names to say what the values really are, and I want the typo fixed. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `bLoadRVOk` and `bLoadVVOk` are private ints. `saveReward` and `saveVideo` set them from a caller-supplied flag, and `realLoadReward` and `realLoadVideo` set them to 5 after calling `beginLoadR` or `beginLoadV`. In the timers, a value of 8 makes `onTick` stop the timer early. A value of 1 makes `onFinish` trigger one more real load before stopping. The `b` prefix and `Ok` suffix suggest a boolean success flag, which this is not. That prefix also sits next to the real booleans `bCanLoadRV` and `bCanLoadVV`, so the pair reads as if both were flags. The class comment already calls these fields "status codes", which shows the names are the problem.

I rename both fields so they carry an int-style prefix and the word "State". That matches the comment's description and pairs each field clearly with its RV or VV counterpart. I considered turning the codes into an enum or named constants, since the magic numbers suggest it. I am not doing that here, because `saveReward(int)` and `saveVideo(int)` take raw ints from callers. Changing the representation would touch other code and risks a change in behaviour. A rename keeps the public surface identical.

The fields are private, so every use should be in this class: the constructor, the two save methods, both timer callbacks, and both real-load methods. I still want a quick project search for any reflective or string-based access, though that is unlikely. The field-level comment mentions the old naming pattern, so it needs the same wording update. The comment in `realLoadReward` that a status set inside `beginLoadR` gets overwritten with 5 stays accurate. I keep the ordering unchanged, because that comment documents it. Fixing `millisUnitFinished` to `millisUntilFinished` in both anonymous `CountDownTimer` subclasses is safe, because parameter names do not affect overriding. Neither body reads that parameter.

Since nothing functional changes, the useful tests pin down the existing semantics. A status of 8 set through `saveReward` or `saveVideo` should stop the matching timer on the next tick. A status of 1 at finish should call `beginLoadR` or `beginLoadV` once more and leave the status at 5. Any other value at finish should just stop the timer. Those tests should pass the same before and after the rename.